When the web page calls onSwitCall through the JavaScript bridge, the dialog or screen it triggers is opened off the main thread. Android expects UI work on the UI thread, so this can crash or misbehave. Every bridge's onSwitCall should do its UI work on the UI thread.

Right now JsBridge.onSwitCall runs its logic directly inside the @JavascriptInterface method. WebView calls that method on its own bridge thread, not the main thread. For code 999 it creates a NotifyDialog, shows it and then sets cancelListener to a CallbackDispatcher. For any other code it just creates and shows a dialog. Creating and showing a dialog from a background thread is the probable cause of the failures. The other bridges have the same pattern, and MainWebBridge, BeldenixTab4WebBridge and Tab4ModifyJsBridge also call finish or startActivityForResult from that thread.

I'll wrap the whole branch in activity.runOnUiThread and leave the logic inside as it is. That way the cancelListener is still set right after showIfAllowed, on the same thread. Posting only the show call would split the dialog's setup across two threads. Parsing the code can stay where it is, since it isn't UI work.

Every sibling bridge gets the same wrapping so they all behave alike. A test should call onSwitCall from a background thread and check that the dialog appears on the main thread. For 999 it should also check that the listener is attached.